Two names in the fingerprint manager say the wrong thing. The constructor's second key argument is called sessionId, but the value is the site's secret key and is passed straight on as such. The ConfigFetcher is stored and passed around as "callback", though it is the object that fetches configuration rather than a completion callback. Anyone wiring up the manager or reading its flow can easily pass a session id where a secret key belongs, or misread how the loaders get their data. Please give both the names that match what they carry. Behaviour must not change.

Right now the FingerprintManager constructor takes a ConfigFetcher named callback and stores it in a field of the same name. Later, in the fetch flow, that field is handed to RemoteEndpointLoader on both paths that build it (when the environment has changed and when no endpoint is stored). It is also handed to NetworkConfigLoader once a network url has come back. The constructor also takes a String named sessionId and forwards it as the second argument to both FetchResponse and FpConfigRequest, next to siteKey. That pairing suggests those constructors expect the site's secret key, so sessionId is a misleading name. I should confirm against their own parameter names, but siteKey/secret pairing is the probable intent.

The fix is purely a naming one. I'll rename the field and constructor parameter callback to configFetcher, and the parameter sessionId to secretKey. Then I'll update every use inside this class: the two RemoteEndpointLoader constructions, the NetworkConfigLoader construction, and the FetchResponse and FpConfigRequest calls. Java parameter names don't affect callers, who pass arguments by position, so no call site needs to change. The field is private, so nothing outside the class reads it by name. I could also go through FetchResponse, FpConfigRequest and the loaders to align their parameter names. That belongs in a separate change, though, and each of those classes still needs a look before I touch them.

Nothing about control flow moves. The constructor still wraps everything in a try that swallows exceptions. It still assigns preferences, environment, requestParams, fpRequest, the configFetcher field and useFallback in the same order, so the documented behaviour holds: fields after a failing step stay null and endpoint keeps its default. The choice between "fallback_endpoint" and "endpoint" is untouched. So is the decision between PrefsEndpointLoader and RemoteEndpointLoader.

For verification, the class has to compile with no leftover reference to the old field name. A test should construct the manager with a known siteKey, secret key and ConfigFetcher. It should then check that the same fetcher instance reaches whichever loader is built, and that the secret key arrives as the second argument of the request objects. In short, it pins down that only the names changed.